On the agent's Indo-Nepal CSP form, district lists can end up in the wrong dropdown. If loading the districts for a newly chosen local state fails (for example while the backend is under maintenance) and the agent then picks a shop state, the shop state's districts fill the local district dropdown, and the shop district dropdown is never updated. Each district dropdown should only ever show the districts of its own state selector, whatever happened to earlier requests. This matters because the form then submits a district that does not match the chosen state.

Right now the fragment keeps two booleans, isLocalDistrict and isShopDistrict. Each state spinner's onItemSelected sets its flag before it posts getDistinctDistrict through the shared apiHitInterface. The field's comment says the flags are cleared when the matching district list is applied. The shop listener's comment says the shop district spinner is picked "unless a local request is also pending". So the reply handler does not know which request it is answering. It guesses from the flags, and the local flag wins.

That guess breaks once a local request fails. Because the flags are only cleared when a list is applied, a failed local request probably leaves isLocalDistrict set. The next district reply, even one for the shop state, is then applied to spnr_district. I could clear the flags in the error path, but that only fixes this one sequence. With two requests in flight, the flags still cannot tell the replies apart, and the design stays fragile. A better fix is to tie each request to its own target. I'll add a callback factory, districtsFor(spinner). It records the spinner in a single districtSpinner field just before handing the reply to the existing handling. Each listener passes districtsFor(spnr_district) or districtsFor(spnr_shop_district) to ApiHit.launchApiPOST. The flags and their comments go away, and the district branch of the reply handling has to read districtSpinner instead of checking the flags. That branch still needs a look so that nothing else reads the old booleans.

Edge cases: on first display both state spinners fire, so two district requests go out at once, and each must fill its own spinner. Because districtSpinner is set right before its own reply is handled, interleaving shouldn't matter, as long as replies are handled one at a time. The failure path must still release pb, as it does today.

The test should show the form in a Nav_activity and wait until both district spinners have items. It then turns maintenance on, selects a different local state, and dismisses the error dialog. Next it turns maintenance off and selects Maharashtra as the shop state. It should assert that the shop district spinner starts with Mumbai, and that the local district spinner still shows Central Delhi from the initial load.